The mod's client has no way to receive custom packets from the server, so any server-to-client data on the mod's "TalreMex" channel is dropped. The client should listen on that channel and handle those packets, so that features depending on server-pushed data behave correctly in multiplayer.

Right now the mod_Freezer init code registers entities, the GUI handler, a localization string and the tile entities, but it never registers a packet channel. Any custom packet the server sends on the mod's channel therefore has no receiver on the client side. I need a client-side handler and I need it registered with FML's NetworkRegistry, in the same init block where the GUI handler is already registered.

I'll register a ClientEFPacketHandler on the "TalreMex" channel restricted to Side.CLIENT, which needs the Side import. I'm choosing the side-specific registerChannel overload rather than the plain one because the handler is client-only, and registering it everywhere could touch client classes on a dedicated server. The handler class itself still has to be written. The channel name has to match exactly what the sending side uses, which still needs a look. A test should check that a packet the server sends on that channel reaches the client handler, and that a dedicated server still starts.